Deleting a message by a key that no longer exists in the database crashes the app instead of doing nothing. Sorting messages by time can also throw "Comparison method violates its general contract" or give an unstable order when several messages share a timestamp. Both delete calls should tolerate missing rows, and message sorting should be consistent and deterministic.

Both `deleteData` overloads load the `Message` for the key, delete it, then call `msg.getConversation_id()` to build the `MessageDbOperateEvent`. If `load` returns null, for example because the row was already removed, that call throws. I will bail out right after the load. The boolean overload returns false, and the void one just returns. No event is posted for a row that does not exist. `deleteByKey` would be a no-op there anyway.

The comparator in the time-sort method breaks the contract. When two messages have the same time, it returns -1 in both directions unless the ids match. It also tests ids with `==`, which for `Long` objects is a reference comparison and can fail for equal values. TimSort may then reject the comparator, or order equal-time messages by chance. I will compare `getTime()` with `compareTo` and break ties with `getId().compareTo`. That gives a total order with the same ascending-by-time intent. The other `MessageDaoHelper` class has the same flawed comparator and needs the same fix. Null times or ids would still throw, as they probably did before.

Tests should cover three cases. Deleting an unknown key returns false without an exception or event. A list with duplicate timestamps sorts by id every time. A larger mixed list sorts without an exception.